The DomainObjectContainer changes its backing item list straight from domain-object manager and set change events. Those events can arrive on threads that do not hold the UI session lock, so the list can change while the grid or component is reading it. The list should be changed safely under the UI's access. When no UI is attached, no add or remove event should be dropped.

At present the two listeners, one for manager-added/removed events and one for set element-added/removed events, call addItem or removeItem directly on the list from getItems(). They run on whatever thread fires the event, which is probably a background or service thread. That means the list the data provider exposes is changed with no session lock, racing any UI reads of it. The refresh that follows is a separate step. The _refreshEnabled gate applies only to the repaint and not to the list change, and I am leaving that as it is.

I want to route the list change through PacUI.access on _component, the same way the rest of the UI code probably marshals work onto the session. The catch is that access may return a cancelled future when the component has no UI attached, for example before attach or after detach. If that happened, the add or remove would be silently lost and the list would drift from the domain model. So I wrap the change in a small helper. It runs the runnable directly when the future is cancelled, which is fine because nothing is reading the list at that point. I still need to check how PacUI.access behaves when it is already on the UI thread. A test should check that with a detached component an added event still lands in getItems(), and that with an attached UI the change happens inside the access call.